CameraActivity no longer fits the shared screen base after the presenter contract and the extension helpers moved. It still overrides the presenter as a Kotlin property and imports addFragment from its old package. It needs to compile against the new base and helper locations so the camera flow builds and runs as before.

Today CameraActivity exposes its injected CameraEntryPresenter through an override val presenter whose getter returns presenterInstance. It also imports addFragment from app.core.utils.extensions. The base contract that UnAuthFlowActivity builds on now probably declares the presenter as a getPresenter() function rather than a property, so the property override would no longer match anything. The helper also appears to live in app.bitmap now, since the other screens switch their addFragment imports to that package.

The fix follows the pattern used across the other activities and fragments. I override getPresenter() to return presenterInstance and point the addFragment import at app.bitmap. The orFalse import stays under app.core.utils.extensions, and I should check that it still resolves there. Nothing about behaviour should change: the same injected instance is returned and fragments are added the same way. A build plus a quick launch of the camera flow should confirm that the presenter attaches and the first fragment shows.